The central router has no way to open the reader. Screens that need to open a book currently have no shared entry point. There are three cases. One opens a book at a given chapter, counted from zero, with optional chapter and volume ids. One opens a shelf book, which should do nothing if the book has no id. One opens from a push notification, where pressing back should land on the home screen.

AppRouter already centralises navigation. It has static helpers that take a Context and start an activity, such as showSetReadLikeActivity, and a dialog-based flow that posts an UndercarriageEvent. ReadActivity exposes several newIntent overloads: one taking a Book plus section, sectionId and volumeId; one taking a BookTb plus an isFromCase flag; and one with an extra boolean that probably means "opened from push". The test calls the BookTb variant directly with a shelf book. That variant can return null, presumably when the book id is empty, so any router method built on it must null-check before calling startActivity. The Book-based overload appears to always return an intent, so I call it straight through.

I am adding three static methods rather than letting callers build intents themselves, because the router is where navigation rules belong. The push variant converts the Book with DataConvertUtil.book2BookTb(book, null), passes isFromCase false, and sets the trailing flag to true, so ReadActivity can send the user home on back. I still need to confirm what that trailing flag actually does. I will import Book, BookTb, ReadActivity and DataConvertUtil. Tests should check three things: a BookTb with an empty id starts no activity, the chapter-indexed open reaches the requested section, and the push path starts the reader.